The plugin base class's playback status field is being renamed to `playbackController`. CoverViewPlugin still reads the old `playbackStatus` name, so it will no longer compile once the rename lands. Update it so the cover state keeps following the player state as it does today.

CoverViewPlugin reads `super.playbackStatus` in two places: in `onParamsUpdated` and where a cover listener is attached. Each time it stores the value in a local `PlaybackStatus` and, if it is non-null, calls `updateCoverState` with its `getPlayerState()`. Because the base field is becoming `playbackController`, those reads have to follow the new name. The rename is the whole task, and the field's type stays `PlaybackStatus`, so I only change the field access. I keep the local variable name and the null check, so a missing status still skips the update exactly as it does now.

The same rename runs through the other plugins and subscribers, including ShowMarkViewPlugin, AdBreakPlayerPlugin, PollStickerView and VideoPlayButtonPlugin. I will still search the whole project for any remaining `playbackStatus` field reads. There is no change in behaviour to test. A clean build, plus a check that the cover updates as before on param updates and when a listener is attached, is enough.